The event handlers in the linkage activities use bare integer codes to dispatch EventBus messages: 6, 7, 10, 23, 26, 32 and 33. Nothing at the switch tells a reader which event each number means. Some activities add a trailing comment, some do not, and LiandongABActivity2 has no labels at all. A typo or a renumbered code would go unnoticed. I want every handler to match on the named event codes already defined with the message class, so the handlers read the same everywhere and stay correct if the numbers change. Behaviour must not change.

Right now `onGetMessage` in LiandongABActivity2 switches on `message.getCode()` with plain integer cases. 10 handles connection state: it checks `getValue() == 1` against the slideway's MAC, and on a disconnect it toasts that the device has dropped. 23 handles a stabilizer position reply that can become the launch point. 26 takes the rail position and scales it against 30000 into a 0..100 seek value. 32 loads a preset and needs a launch point first. 33 shows the stabilizer angles in `infoText`. 6 and 7 confirm points A and B. The other linkage activities use the same numbers for mostly the same events, though LiandongABActivity has no case for 33 and LiandongDJABActivity has none for 23, and each of them comments its cases in its own style. The cause is simple: the codes were never referred to by name, so their meaning lives only in the comments or in the reader's memory.

`EventBusMessage` is the natural home for the names, since every sender and receiver already depends on it. I plan to swap each literal for the matching constant on that class. Those are `EVENT_CONNECT_STATE_CHANGE`, `EVENT_WEEBILL_GETCURRENT`, `EVENT_GETCUR`, `EVENT_LIANDONG_YUSHE`, `EVENT_DJ_INFOCHANGE`, `EVENT_CONFIRM_A` and `EVENT_CONFIRM_B`. A per-activity set of private constants would just duplicate the mapping in every file. An enum would force a change to `getCode()` and to every poster, which is far more than this cleanup needs. Java `case` labels must be compile-time constants, so these have to be `static final int` fields. I still need to confirm how they are declared on the class, and whether any of them are missing and have to be added.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and I need to check each value in `EventBusMessage` rather than trust the name. Two constants with the same value would also break compilation with a duplicate case label, which at least surfaces the error early. The case bodies stay exactly as they are, including the 500 ms and 1000 ms delayed reads and the `launchPoint` handling.

The same substitution goes into LiandongABActivity, LiandongDJABActivity and ThreeLiandongABActivityTest. The places that post these messages probably use raw numbers too and should use the same constants, so I need to go through them. For tests, the useful check is that each constant still has the value the senders emit. After that, posting a message with each constant should still reach the same branch. For example, `EVENT_GETCUR` with value 15000 should still give a seek progress of 50.0.